ImageTagger2 trims OCR text and label text through `d7.h_2.o`, a helper whose name says nothing about what it does. This file and others use it and its siblings for plain trimming, blank checks, substring checks and UTF-8 handling. Readers have to look each one up. The calls should use the standard, self-describing Kotlin text functions instead, with the same behaviour.

In ImageTagger2 the OCR result is passed through `d7.h_2.o(...)`, then `toString()`, then checked for length. Each label's text goes through the same call before it is lower-cased with `Locale.ROOT` and used as the key in `labelScores`. The other call sites use `d7.h_2.o` the same way, and in those places `d7.h_2.i` is a blank check and `d7.h_2.e(text, term, false)` is a case-sensitive contains. So `o` is almost certainly a trim returning a CharSequence, but the name hides that. I replace it with `StringsKt.trim` and import `kotlin.text.StringsKt`, and I make the matching swaps across the sibling files. There, `isBlank` replaces `i`, `contains` replaces `e`, and `Charsets.UTF_8` replaces `d7.a_2.a`.

I'm not writing a local Java trim. `String.trim()` only strips characters up to U+0020, while Kotlin's trim uses its own whitespace test, which probably covers Unicode spaces too. Calling the Kotlin function itself avoids any drift. Before the swap I still need to confirm that `o` really is that trim. A test should pin down two things. Whitespace-only OCR text must record nothing. Labels that differ only by surrounding whitespace or case must merge under one key, with the first label kept when confidences are equal.